Programme search groups its results by day incorrectly. A programme that airs after midnight, such as the 00:00 "Night Film", should fall under the previous broadcast day, which runs from 05:00 to 04:59 the next morning. Instead it lands under the wrong day or does not show up at all. Search should list each match under the correct broadcast day so late-night programmes are easy to find. A related alarm problem also needs fixing: the notification for a channel like Russia One should read exactly "On Russia One".

In ProgSearchActivity, the group query builds its day labels with date(start, '+5 hours', 'localtime'). That moves the boundary the wrong way. A 00:00 start should belong to the day before, so the shift needs to be '-5 hours'. The child query then builds a window from the parsed group date plus 5 hours up to one second short of 24 hours later. It formats those bounds with DateFormats.dayFormat(), but they are compared against stored start times, which are UTC strings in the yyyy-MM-dd'T'HH:mm pattern. The window should use that same stored format. So I am making storedFormat() public and using it for both bounds. The edge is a programme at exactly 00:00, or between midnight and 04:59: it has to land under the previous day's group and inside that group's window.

The current search test uses "volcano", which matches a daytime programme, so it never reaches the midnight boundary. I am switching it to "night train", which should match the 00:00 Night Film by description. The old check walked groups and children, required every child to equal the expected text, and required at least two hits. I want to keep that intent in a single readable assertion. The whole list, read by broadcast day, should be nothing but repeats of the expected "time name" text, at least twice. Whether group headings still need their own format check is something I still need to settle.

In AlarmService, the r_number subquery compares remote_number.channel against an unqualified channel. That probably resolves to remote_number's own column, so it matches every row. Qualifying it as scheduled_programs.channel fixes it. AlarmTest should then assert the exact text "On Russia One" instead of only checking that a notification exists.